Closing a Gene Ontology Analysis window opened from the launcher leaves its context's executor thread running. Each analysis opened and closed this way leaks a thread. When the window is closed, its context should shut down its executor so nothing keeps running.

Right now the launcher builds a GOContext, wraps it in a GOAnalysis panel, and shows it in a JFrame set to DISPOSE_ON_CLOSE. Disposing the frame releases the Swing resources, but nothing tells the context it is finished, so its executor thread stays alive. GOContext is getting a close() method that ends the executor, and the panel's "new" button is being wired the same way for internal frames. The launcher needs the matching hook. I want windowClosed, not windowClosing. windowClosed fires after dispose, so the context is closed only once the window is really gone.

The listener is an anonymous WindowAdapter, so gc has to become final to be captured. According to close()'s documentation, functions fired after close do not run, so a late event after disposal is harmless. A test should check that closing the frame ends the executor thread.